Sticker controls come out too small. The dp-to-pixel conversion divides density by 180 instead of Android's standard 160 baseline, so at 480 dpi a 32 dp corner button is 85 px rather than 96, and a 150 dp sticker is 400 px rather than 450. Sizes should match the density-independent values the layout asks for. Shrinking a sticker by dragging should also update the view the same way as other size changes.

convertDpToPixel in StickerView multiplies dp by densityDpi/180f and truncates. Android defines one dp as one pixel at 160 dpi, so every dimension the view converts is about 11% too small. The corner buttons and the half-button inset come from this helper, so they shrink with it. I fix the divisor to 160f rather than calling the framework's TypedValue helper. That keeps the truncating cast and the small change footprint. Exact densities such as 480 dpi give whole numbers anyway. I also update the comments: 32 dp becomes 96 px, 150 dp becomes 450 px, and the button inset becomes 48 px.

In the touch handler, the branch that subtracts add_width from the width and writes params.width calls applySizeChange(false). I am changing it to pass true, so that shrinking refreshes the sticker like the other size changes probably do. I still need to check what that flag controls in applySizeChange. A test should pin down the pixel sizes at a known density and the view state after a shrink drag.